The rank screen's three tabs (posts, places, users) misbehave while scrolling and reloading. Reaching the bottom of a list often fires several "next page" requests at once, so pages get skipped or rows repeat. Starting a fresh load can leave the list briefly out of step with what the adapter shows. When a post or place response fails the check the handler expects, the failure is silently dropped instead of going through the normal error path. Post rows without an image sometimes keep a squeezed text width from a recycled row. Each tab should page exactly once per page, reload cleanly, report failures, and lay out rows correctly.

The first-load methods, callApiListPostRank, callApiListPlaceRank and callApiListUserRank, reset pageNum to 0 and call clear() on postList, placeList or userRankList before sending the request. The comment says setPostList later replaces the list with the one from the response. The adapter is probably still bound to that same list object, so clear() empties the data under a visible ListView without a notifyDataSetChanged. While the request is in flight, the view can then ask for positions that no longer exist. Assigning a fresh ArrayList instead leaves the adapter's current data alone until the response swaps the list in, and it matches the replace semantics the comment already describes.

The paging trigger is the bigger problem. Each adapter's getView checks whether position == getCount()-1 and getCount() is below the server total (totalCount, totalCount2 or totalCount3). If so, it increments the shared pageNum and calls the matching Next method. getView is not called once per row, though. The ListView can redraw the last row many times during measuring, layout and small scrolls before the next page arrives, and each of those calls bumps pageNum and sends another request. That skips pages and can append the same rows twice. I am adding a requestedCount field to each adapter. A request goes out only when getCount() differs from the count at the last request, and requestedCount is updated right before the call. The row count is a natural key: it only changes when a page actually lands.

I considered a boolean in-flight flag cleared by the callback, but the callbacks live in the activity and would need to reach back into each adapter and reset it on every exit path, including errors. The count-based guard stays local to the adapter. Its edge case is that if a next-page request fails, the count does not change, and that adapter will not retry at the same count. I accept that for now rather than risk duplicate requests, but it deserves a look. Since the adapter is probably recreated on a first load, requestedCount starts again at 0. I should check that the first-load path really builds a new adapter rather than reusing the old one.

In the post and place response handlers, the inner branches already fall back to super.callback, but when the outer condition is false nothing happens. Whatever the base callback does on failure, probably error reporting or dismissing progress UI, is skipped. Adding an else that calls super.callback makes every path reach the base handling. I need to check that the user-rank handler does not have the same gap.

In PostAdapter's getView, the branch that hides the post image and starts BitmapDownloaderTask.download never touches the content view's width. Rows are recycled, and another branch probably constrains the content width, so a recycled row can carry that constraint into an image-less row. I will reset it there with setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE). Whichever branches set widths need to be checked so every path leaves the view in a defined state.

Tests should cover these behaviours. Calling getView repeatedly for the last position with the count unchanged must trigger exactly one Next call and advance pageNum by one. Once rows are appended, the next page is requested again. No request is made once getCount() reaches the total. A first load must not empty the list the adapter currently holds. A response that fails the outer check must still reach super.callback. A recycled post row that lands in the image-less branch must end up with unconstrained content width.